We have no test showing that the sign-up screen fills in its verification code from an incoming text message. When a user gets the registration SMS, the code field should fill itself with the code the server sent. A number in a text that is not a valid code, such as a five-digit one, must leave the field alone. Sign-up should then finish normally. Without a test, a change to how the app reads incoming texts could silently break this convenience, and nobody would notice until users complain.

The login tests already drive the real flow. They open the login-or-sign-up gate, type a fresh phone from newPhone(), press next, and build the SignUpActivity from the intent that nextStarted() returns. The fake server exposes the code it sent through lastSmsCode(phone, "reg"). So I can get everything for the new test from existing helpers, except delivering a text message to the app. No production code needs to change. The test should pin down behaviour the sign-up screen is expected to have already.

For delivery, I want the broadcast to look exactly like what the phone sends. That means an SMS_RECEIVED intent carrying a "pdus" array and the "3gpp" format extra. Calling the receiver directly would skip the part most likely to break, which is decoding the pdu. I build one GSM SMS-DELIVER pdu by hand: no service centre, a short numeric sender, a timestamp, and data coding 0x08 so the body is UCS-2. The messages are Chinese, and a 7-bit body couldn't carry them. The body bytes come from UTF_16BE and their length goes in the user-data-length octet. After sending, idleMainLooper lets the receiver run. ByteArrayOutputStream.writeBytes needs a recent JDK, which still needs a check against the test toolchain.

The test covers two things. First, "验证码12345" must leave the field empty, because five digits is not a code even when it sits next to the word for verification code. Second, the real code embedded in "您的注册验证码为…，90秒内有效" must fill the field exactly. The "90" after the full-width comma must not leak into the match. Finally, setting a password and pressing the sign-up button must start SignUpSuccessActivity, which proves the filled-in code is the one the server accepts.